The local category and stream model classes in app.local depend on three small in-house helpers: NullChecks for parameter and equality checks, StringHashes for folding string hashes, and StringBuilders for starting toString output. These helpers duplicate what the Kotlin runtime and plain Java already provide. The models should use the standard facilities instead, so the extra dependencies can go. Equality, hashing, null rejection and toString output must behave as they do now.

LocalMovieCategory currently rejects a null categoryName through NullChecks.checkParameter and compares names with NullChecks.areEqual. In hashCode it hands categoryName to StringHashes.accumulate, together with the running (result * 31 + categoryId) * 31 and a multiplier of 31. toString starts its builder with StringBuilders.startWith. The same pattern repeats in LocalSeriesCategory, LocalLiveCategory, LocalMovie, LocalLiveStream and probably other models. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, inline the hash arithmetic, and use new StringBuilder(prefix). Then the three imports can be dropped. A different fix, such as hiding the Intrinsics calls behind the existing helpers, would keep the indirection I want to remove.

The risk is in hashCode. I am reading accumulate(s, acc, 31) as (acc + s.hashCode()) * 31, so the inlined form is ((result * 31 + categoryId) * 31 + categoryName.hashCode()) * 31. The return line then adds parentId and folds in profileId. I still need to check the helper's body to confirm this. If it treats a null string differently from calling hashCode, that matters less here, because the constructor rejects null. Tests should fix the hashCode value for a known instance before and after the switch, check that equal objects have equal hashes, check that a null categoryName throws with "categoryName" in the message, and check that toString output is unchanged. The other model classes need the same treatment and the same tests.